Updating a user in the system user collection fails with a null pointer when the update document has no "$set" and carries "pwd" at the top level. Such replacement-style updates should forward the password too. Also, findAndModify on that collection does not apply the level 3 authentication requirement that plain update applies. It should behave like update and return the not-authorized response otherwise.

In the update path, the code builds a new BasicDBObject holding "user" from the query and "pwd" from the update document. It casts ref's "$set" entry to BasicDBObject and calls get("pwd") on it unconditionally. When the update is a plain replacement document with no "$set", bdo is null and that call throws. Rather than rejecting such documents, I fall back to reading "pwd" directly from ref when bdo is null. Both update shapes then forward a password, and the "$set" path stays as it is. If neither place holds "pwd", the put still stores null. That matches today's "$set"-without-pwd behaviour, so I leave it. The comment describing what gets forwarded needs to mention the fallback.

For findAndModify on the system user collection, the code calls DB2Security.updateUser directly. Its comment says it relies on a level 0 check above, which is weaker than the update branch's test. I copy that exact condition: either DB2Security.isDbAuthenticationRequired is false for the database, or context.userIsAuthenticated(3). Otherwise I add DB2Security.getResponseNotAuthAccess() to the response, as update does. The comment changes to say this. Tests should cover a replacement update with a top-level "pwd" and findAndModify by a user below level 3 on a database that requires authentication.